FeaturesHighlightStaticActivity carries some leftover clutter. The RegisterPhone intent built in toNextUi is declared nullable, so every putExtra on it goes through a safe call even though the intent is always created. The class also ends with an empty companion object that nothing uses. Please tidy both up without changing behaviour: same extras forwarded under the same conditions, same navigation. Similar cleanup is happening in the theme fragments.

In toNextUi, the coroutine launched on Dispatchers.Main builds `var intent: Intent? = Intent(this@FeaturesHighlightStaticActivity, RegisterPhone::class.java)`. A constructor call never yields null, so the explicit nullable type only forces `intent?.putExtra` on each extra. These are resetstate, which is always set, and phone_number, country_code and clear_phone_number, each forwarded only when getIntent().hasExtra is true. The fix is to let the type be inferred as non-null Intent and use plain `intent.putExtra`. I could instead keep the nullable type and add `!!` or a null check, but that keeps a null case that cannot happen.

I keep `var` as it is, because code further down toNextUi may still reassign or pass the intent along, and I want to check that before tightening anything. The empty `companion object` at the bottom holds no members, so I remove it. Before deleting it I still need to confirm that nothing refers to `FeaturesHighlightStaticActivity.Companion`. In the theme fragments, `ThemePreviewActivity.Companion.createIntent` is being shortened to `ThemePreviewActivity.createIntent` in the same spirit, and a redundant cast is dropped. Behaviour should not change. A simple test can launch the activity with and without each optional extra and assert that RegisterPhone receives resetstate=true, plus exactly the extras that were present on the incoming intent.